The commodity search screen is behind the rest of the project's naming cleanup. Screens built on our base activities and fragments are moving away from the old view-finder helper names, and the commodity presenter's request methods are being given consistent request-style names. This search activity still calls the helper and presenter by their old names, so it will not build once the shared classes are updated. It should follow the new names without any change in behaviour. Search, paging, the recommend toggle, status updates, history and the back button must all work exactly as they do today.

Today the search activity does all its view lookup and click wiring through the inherited `viewFinder` helper: the back button, the search input and delete icon, the clear-history button, the refresh view, both recycler views, the history container and the empty view. It talks to its presenter through three methods. `search(query, page, pageSize)` is called from the load-more callback, from the main search entry point and after a successful status update. `setRecommend(ids, flag)` is called from the recommend toggle in a result row. `updateStatus(ids, 2)` is called from the confirm button of the dialog.

The need comes from the shared code. The base activity this screen extends is renaming its view helper to `viewHolder`. Related screens are moving the same way: the commodity manage list replaces its static `ViewFinder` calls with `viewHolder.findView` and `viewHolder.setOnClickListener`, and the shop manager and found screens switch to `contentHolder` and `recyclerHelper` on their own bases. The presenter's methods are probably being renamed to `requestCommodityList`, `requestCommodityIds` and `requestCommodityStatus` in the same sweep. Once those land, every old reference here breaks the build, so this file has to move with them.

I am doing a plain one-for-one rename rather than going further. The other screens suggest an alternative: call `findViewById` directly, as the manage list still does for some of its views, or cache views in a different way. That would mix two styles in one class and go beyond the cleanup. `findView` and `setOnClickListener` keep their names and signatures on the new helper, so each call site only needs its receiver changed. The casts to `EditText`, `ImageView`, `RefreshLoadView` and `RecyclerView` stay exactly as they are. On the presenter side, I keep every argument the same. The recommend toggle still sends 1 when `isRecommend` is 0 and 0 otherwise. The status update still sends 2. The list requests still pass the current input text, `page` and `pageSize`. `requestCommodityIds` is an unclear name for something that sets the recommend flag, but it is the name the presenter now uses, so I follow it and leave the comment about `showCommodityResult` applying the new flag.

The edge cases are all about keeping the order of things. Load-more still increments `page` before the request and shows progress afterwards. After a successful update, the reload still resets `page` to 1 before calling `requestCommodityList`. The confirm handler still shows progress before the request and dismisses the dialog afterwards. Because nothing is reordered, the existing comments stay accurate.

Beyond this file, I still need to check a few things. The presenter interface and its implementation have to expose the three new names with the same parameter types. No other caller should still use `search`, `setRecommend` or `updateStatus`. `BaseActivity4` itself should declare `viewHolder` with the same lookup and click methods. A project-wide search for `viewFinder` and `ViewFinder` will show whether any screen was missed.

Testing should establish that the activity compiles against the renamed base and presenter. It should also confirm that behaviour is unchanged. Typing a query and searching requests page 1 with the typed text. Scrolling to load more requests the next page. Toggling recommend on a row whose flag is 0 sends 1, and on a row whose flag is 1 sends 0. Confirming the dialog sends status 2 and then reloads page 1. The back button and clear-history button still respond to taps.